The WeChat pay result screen still imports an annotation from `c.k0_2` and posts pay results through `bus.MessageBus`. Other screens and the new transfer-list fragments use `androidx.annotation.Nullable` and `bus.EventBus`. The pay screen should use the same annotation and bus, so that a successful or failed WeChat payment reaches listeners on the bus the rest of the app uses.

Today `WXPayEntryActivity` marks `onCreate`'s bundle with `@k0_2`, an annotation from the unclearly named `c.k0_2` import. In `onResp` it posts `PayResultEvent(0)` on `ERR_OK` and `PayResultEvent(-1)` on `ERR_COMM` through `MessageBus.getInstance()`. Elsewhere the project is settling on `bus.EventBus`. The new upload and download list fragments subscribe through `EventBus.getInstance().toObservable(...)`, and the recorder fragment moved from `RxBus` to `EventBus`. Whoever waits for `PayResultEvent` probably subscribes the same way. If so, a pay result posted on the old bus would not reach them, and the payment flow would hang with no answer. That still needs confirming against the subscribers.

The fix is a straight swap. I replace the odd annotation with `androidx.annotation.Nullable`, as the other activities use, and route both posts through `EventBus.getInstance()`. The event values, the umeng `wx_pay_erro` tracking, the "支付失败" toast and the `finish()` calls stay as they are. I need to check that nothing else still imports `MessageBus` or `c.k0_2`, and that whatever listens for `PayResultEvent` reads from `EventBus`. A test should pin down that an `ERR_OK` response delivers a `PayResultEvent` with 0, and an `ERR_COMM` response one with -1, to a subscriber on `EventBus`.